The sharing reconciliation keeps its own private copies of two pieces of behaviour: waiting for the server-confirmed expiry and then stopping the share, and starting location updates once the server has confirmed authority. The same behaviour also lives in shared code, so the two versions can drift apart and fixes end up in only one of them. The reconciliation should use the shared implementations. The outcome should be unchanged: sharing still ends at the confirmed expiry, and location updates still start at most once per current session, and only when location permission is granted.

Today, after a successful reconcile, the function cancels any previous watchJob and launches a new one on serviceScope that runs watchLocationChanges. That helper computes the time left until the elapsed-realtime deadline, delays if it is positive, and then calls TrainLocationService.stopSharing. On Dispatchers.Main it then calls persistDeliveredFix. That helper returns early if the session is no longer current, if a locationCallback already exists, or if ACCESS_FINE_LOCATION is not granted. Otherwise it builds a TrainLocationSession callback and requests high-accuracy updates every 10_000 ms on the main looper. It then sets started and publishes the session id to activeSession.

I want to drop both helpers and call the shared code instead. The watcher job will run pollTrainLocation, and the Main-dispatcher block will construct TrainLocationUpdateCoroutine with the service, token, rider id, ticket id and sharing mode and call run(). Keeping thin local wrappers would leave the same duplication in place. pollTrainLocation is private in its own file, so it has to become internal before this file can call it. With the helpers gone, the Manifest, PackageManager, Looper, ContextCompat, LocationRequest and Priority imports are no longer needed here.

The risky part is argument mapping. The local helpers took positional values whose names do not match what the call site passes, and pollTrainLocation's leading parameters are named retries, deadlineMillis and intervalMillis. I need to check that each value reaches the intended slot, so that the confirmed expiry is still the deadline and stopSharing still receives the right session, generation and start id. The cancel-then-launch order must stay, so only the newest expiry is watched. A test should pin down several things. Sharing stops at the confirmed expiry and not before. A stale session, an existing callback or a missing permission requests no updates. A second reconcile does not register a second callback.